The doctor-mission application test stubs a specific upload endpoint with a canned key and then checks that the submission carries that canned key. It is tied to one upload route and does not show the chosen image itself reaching the submitted application. It should check that instead.

Today the test serves "blobstore/oss" with a fixed response whose key is "cert-1.jpg". It then asserts that the payload stored for "bdc/case_expert/apply_case_expert" contains that key alongside "Neurology" and "Prof Wu". What it really proves is that the form copies a made-up server key into the request. If the upload route or the backend's response shape changes, the test breaks for reasons unrelated to the form. The doctor-certify test has the same pattern with "blobstore/bs/upload_private" and "cert/practising-1.jpg", so I am updating both the same way.

I am dropping the per-test upload stub and asserting on "cert.jpg" instead. That is probably the name of the image the test picks earlier. This relies on the shared test backend, or the upload path it now goes through, producing a key that keeps the file name. I still need to check that. If it holds, the test pins down that the selected certificate travels through upload into the submission, along with the department and name fields. The submit click and the wait for the form to finish stay as they are.